The floating help window still registers its help listener through the old callback manager. Other screens (splash, main activity) are moving to get SDK login and readiness callbacks from one SDK manager. The float window should get its callbacks from that same place, so that it fires when the rest of the app's callbacks do.

Right now FloatWindowManager wraps helpCallback in a FloatHelpListener and hands it to CallbackManager.getInstance().addCallback, between the two logEvent calls. SplashManager and MainActivity are moving their callback registration to app.client.core.manager.SdkManager. If this class keeps CallbackManager, the float window would hang off a second registry, and it probably would not be notified alongside the others. The fix is to register with SdkManager.getInstance().addCallback and swap the import. The listener, the helpCallback wrapping and the logging stay as they are.

I could keep CallbackManager as a thin forwarder to SdkManager, but every other caller is moving straight over, so a shim would only keep the old path alive. I still need to check that FloatHelpListener fits whatever callback type SdkManager.addCallback expects. A test should check that the float window's help listener is registered with SdkManager and gets the same callback events that the splash and main activity listeners get.